Callers of the item-summary helpers still write the static-utility form, for example ItemSummaryUtil.isBonusItem(summary), which is clumsy from Kotlin. The wanted call style is summary.isBonusItem() and summary.isTsnPlus(). The checks must keep giving the same answers, so bonus and TSN+ handling on live channels does not change.

In LiveItemData, isBonusStream calls the static helpers ItemSummaryUtil.isBonusItem and ItemSummaryUtil.isTsnPlus on itemSummary!!. The helpers are becoming top-level extension functions in the same utils package, so the object-style calls and the ItemSummaryUtil import have to go. I import isBonusItem and isTsnPlus directly and call them as itemSummary!!.isBonusItem() and itemSummary!!.isTsnPlus(). The boolean expression keeps its exact shape, including the repeated null check. That way the result stays the same: false for a null summary, and true only for a bonus item that is not TSN+. Tidying the condition can be a separate job.

The same swap is needed wherever ItemSummaryUtil is used. That covers the schedule and live-page use cases, both live channel adapters and PlayActionsHelper, where the subscription-action checks also become extensions on the play action enum. The remaining call sites probably need a search. A test should pin isBonusStream's result for a null summary, a bonus item, a bonus TSN+ item and a plain item.